The ride summary overlay card is drawn with the card component, not the plain surface that the other overlay containers use. It should render through the surface component instead, keeping the same modifier, shape, container color, 1-unit border and content, so the overlay matches the rest of the UI.

Today the ride summary block in OverlayComponents builds a modifier, a shape, a container color, a 1-unit BorderStroke at 0.55 alpha and a composable lambda wrapping RideSummaryContent. It then passes all of these to Card.render along with the flags 0L, 0, 14, composer, 12804486 and 8. I want to swap that container for SurfaceKt.Surface with exactly the same arguments, so nothing but the wrapping component changes. That also means the import has to move from material.Card to material.SurfaceKt.

The risk is the argument order. Surface has to take the same parameter order and defaults bitmask as Card.render, or the border or the color ends up in the wrong slot. I still need to confirm that Surface's signature lines up, including what the 14 and the trailing 8 mean there. I also need to check whether any other caller still uses Card, since that decides whether Card can be retired. A test or screenshot should pin down that the summary still shows the rounded shape, the container color, the translucent outline and the content, and that the elevation looks unchanged.